The main web-mode applet class in the WebBased package is still called WebBased_2, a leftover suffix that means nothing. Rename it to WebBased everywhere. This affects the class name people type on the command line (WebBased.WebBased) and in test jobs, subclasses such as RadlanApplet, and docs and comments that name it.

RadlanApplet extends WebBased_2. Its main assigns the static product settings (product_name, product_picture, product_width, product_height, main_help_file) and then calls WebBased_2.main(argv). Its javadoc and comments also name WebBased_2. I want a plain rename of the base class to WebBased, with no change in behaviour. That means the same Applet, ActionListener and WindowListener base and the same buildApplet choice between the base class and RadlanApplet. Here I only switch the extends clause, the delegating main call and the comments. I keep the order in main: the statics must still be set before the base main reads them.

The class shares its name with its package, but Java allows that, so WebBased.WebBased resolves fine. Everything else that names the old class changes at the same time: ClientInterlink, ClientCommunication, ExecuteScriptFile, WebModeHost's usage text, the Global comment, and the tests. The tests should pin down the new launch name. ClientServerTest's exit codes for WebBased.WebBased, InstallerTest's check for WebBased/WebBased.class, and the WebModeTest and ScreensJob runs cover this. Start scripts and install files that name the class probably need a look too.